The playing screen's fields and methods carry misleading names. The discard fly-in views, the hand row, the meld slot lists and the draw counter are named for things they are not, and so are the seat redraw and turn hand-off. Rename them so each name says what it holds or does, with no change in behaviour.

In DiscardRemoveRunnable the fly-in view for the second seat is held in a field called discardIcon. After the animation it calls redrawHand and onSlotClicked, but those methods actually redraw the seats and hand the turn to a pile. The same confusion runs through PlayingActivity. The fly_one/two/three views are named bottomCardImage, discardIcon and bottomRightCard. The hand_row view is discardFrame2. The meld slot lists are handLayouts and themLayouts. The remaining-draws counter is playerCount. The runnable's comment even refers to a "slot click".

I am only renaming, so the runnable becomes seatTwoDiscard, redrawSeats and giveTurn(listener.pile), and the comment changes to match. The order of operations stays exactly the same: clear the animation, hide the view, move the card from pileTwo into tempCards, stop animations, redraw, update the meld rows, give the turn. The sibling runnables HandRemoveRunnable, MeldRemoveRunnable, ResetAnimationRunnable and MeldPickupRunnable, and every call site in PlayingActivity, need the same renames or the code won't compile. Other callers still need a check. Existing tests should pass unchanged.